The registration failure callback looks up its dialog title and button label by hard-coded numeric resource IDs. These break or show the wrong text whenever resources are regenerated, and they say nothing about which string is meant. The strings should be referenced by name, as the rest of the app's screens are being converted to do.

In `RegCallback.onFailed`, the dialog shown through `AppUtils.showConfirmDialog` gets its title from `activity.getString(2131361853)` and its confirm label from `activity.getString(2131361860)`. The error message comes from the bundle's "errorMsg". Those integers are fixed values from a past build of the generated resource class. Any change to the resources can renumber them, and then the dialog shows some unrelated string or crashes on lookup. `RegStep1Activity.showMessage` uses the same two IDs for its own dialog. Giving them names in both places keeps the registration dialogs consistent.

I'll import `cyrabex.wxshop.R` and switch to `R.string.reg_dialog_title` and `R.string.got_it`. I'll check that those names exist in strings.xml and match the texts the old IDs pointed to. Behaviour should not change otherwise: same null second argument, same message source, and the final false flag. A quick check is to trigger a failed registration and confirm that the title and button read correctly.